The base activity keeps a copy of the view configuration preferences for banner layout, but nothing reads it: the banners are laid out by their binding adapters. Screens should stop retaining an unused reference, and callers of the banner setup should keep working unchanged.

Right now `setupBannerLayout(preferences)` only stores the passed `SharedPreferences` in the private `viewConfiguration` field. Its doc comment says the banners are laid out with that configuration. Because the field is private, only this class could read it, and I still need to confirm that nothing in `BaseActivity` does. If nothing does, the field is dead state that suggests banners depend on it when their binding adapters handle layout. I am keeping the method as an empty body with an honest comment rather than deleting it, because subclasses call it with their preferences. Removing it would mean touching every caller for no behavioural gain.

Alongside this, opening a category from the navigation list still passes a hardcoded "#FFFFFF" for both colours. It should use the `category_background` colour, formatted as six-digit hex with alpha masked off, so it matches the categories tab. A test should check that a drawer-opened category gets that colour, and that screens calling `setupBannerLayout` still build and show banners as before.